The map chip flag that marks passable tiles (water, lava and similar) is misspelled `thowth`. The same goes for a couple of Player fields (`dush`, `squad`). The misspellings make the collision code harder to read and search. The flag should be spelled `through`, consistently across every class that checks it, with no change in game behaviour.

In Mussle's movement code, two loops check every map chip. The X loop walks `Map.WIDTH * Map.HEIGHT` chips, takes the first one whose `atari` rectangle intersects `atariX` and that is not flagged `thowth`, stores its index in `coliX`, and breaks. The Y loop does the same with `atariY` and `coliY`. The logic is fine; only the field name is wrong. I could put a correctly spelled alias beside the old field, but two names for one flag would drift apart.

Because the field is declared on the map chip class, probably in Map or a chip class, renaming it breaks every reader at once. That means the declaration, anywhere the flag is set, and every enemy (ToriCanno, Pacgyo, Ballbat, Sentouin, GelunMagman, Shellman) plus Player must all change together, comments included. Pacgyo's water and lava check reads the flag without negation, and that use has to keep its meaning. The compiler will flag any code that still reads the old field name, though it cannot catch comments. A quick run should show that walls still block and passable tiles still let entities through.